On the dashboard, when the post list is requested again before an earlier request finishes (for example after switching district or taluka, or while paging), the slower, older response can still arrive and overwrite the newer results or clear the loading state too early. The loading dialog can also still be showing when the screen is destroyed. Only the latest request should update the screen, and no dialog should outlive the activity.

Right now the product list request in DashboardActivity is built and enqueued inline with `apiService.product_list(...)`, and nothing keeps the resulting Call. Every callback that arrives resets `isLoading`, dismisses the loading dialog, hides the progress bar and applies its data, whichever request it belongs to. When several requests overlap, an earlier one that is slow can finish last and replace fresher results, or a late failure can tear down the loading UI for a request that is still running. I'll keep the most recent Call in a field, `currentPostCall`, and return early in both `onResponse` and `onFailure` when the `call` argument is not that one.

I'm choosing this over cancelling the earlier call. Cancelling would still route through `onFailure`, and that path would need a separate way to tell cancellation apart from a real error. The identity check covers both the response and the failure path. Cancelling calls when the activity is destroyed is worth a look later. In `onDestroy` I'll also call `dismissLoadingDialog()` before `super.onDestroy()`, as is already done for `permissionDialog`, so the activity doesn't leak a window. A test should fire two requests, complete them in reverse order, and check that only the second one changes the list and the loading state.